The Realm proxy classes each call a different ProxyStateHelper method (getIdentifier, tableClassName, tableNameOf, getKeyValue, getClassName) to fetch the table name used in equals and hashCode. This inconsistency makes the code hard to follow and maintain. Every proxy should get the table name the same way.

In this proxy, equals first checks whether both proxies point to the same row by comparing table names, then compares object keys. The table name comes from ProxyStateHelper.getIdentifier. hashCode combines the realm path, that same table name and the row's object key. Other proxies do the same comparison through tableClassName, tableNameOf, getKeyValue or getClassName. The name getIdentifier does not say clearly that it returns a table name, and getKeyValue even suggests a row key. Because of that spread, I can't tell from reading whether all of these helpers return the same value.

I'll switch every proxy to ProxyStateHelper.getTableName in both equals and hashCode. Patching only one method would leave equals and hashCode possibly reading different values, and then equal objects might not hash alike. The null-handling comparison and the object-key checks stay as they are. I still need to confirm that getTableName exists and returns what the old helpers returned. I also need to find any callers left on the old names, and drop imports that are no longer used. A test should check that two proxies for the same row are equal and have the same hash. It should also check that proxies with the same key in different tables are not equal.